The risk result page has several user-facing faults. The "not exist" element description and the risk level names (no risk, high risk, and so on) appear in whatever language was active when the class was first loaded, not in the current user's language. Rerunning a result whose risk is disabled still writes a rerun handling record, even though nothing is recalculated. Period values in the element table end up under the wrong month labels when a month shift is applied. Opening the handling card without a result id crashes. Each of these should behave correctly.

Two localized values are resolved in static initialisers. `ELEMENT_DESC_NO` is a static final field set from `getNoExistMsg()`, and `RISK_LEVEL_MAP` is a static map whose entries come from `ResManager.loadKDString`. Both are evaluated once per class load, so every later user sees the language of whoever triggered loading. I am making both per-instance final fields, so each plugin instance resolves them in the current request's language. The cost is small: a handful of lookups per form instance. Any static context that reads these fields would stop compiling. That probably does not happen, but I will check the file and its subclasses, since the class is abstract and subclasses may reference them.

In the rerun handler, the handle record is built (time, handler, `resultid`) and saved before looping over the collection. Inside the loop there is a disabled-risk check that shows a prompt, and it probably leaves the method early. Because the save already ran, a disabled risk still gets a rerun entry with no recalculation, which its own comment admits. I am moving the save of `riskHandleDynmicObject` to after the loop, just before `SaveServiceHelper.save(collection)`. Then the record is written only when processing reaches the end, alongside the updated results. I keep the order of the two saves, handle record first, to match how they were written before.

For the element period table, the keys in the value map are computed by shifting each element's start date back by `diffMonth` and formatting it as yyyy-MM. The period labels built earlier come from the shifted period that is actually queried. Undoing the shift therefore produces keys that never match the labels whenever `diffMonth` is non-zero. The values then either vanish or land under another month. Formatting the start date directly with no adjustment lines the keys up with the labels. When `diffMonth` is zero both forms give the same key, so that case does not change. I will confirm how the labels above are built to make sure they really use the shifted dates.

When the handles card loads, it casts `customParams.get("resultid")` to a primitive long. If the page is opened without that parameter, the cast throws on unboxing null. I am returning early when the parameter is null. This happens after `deleteEntryData("handles")`, so the card is left empty rather than showing stale rows. That seems the right result for a page with no result context.

Tests should check the following. The risk level labels and the not-exist message follow a language switch between two plugin instances. Rerunning a disabled risk creates no `tctrc_handle_entity` row, while an enabled one creates exactly one. Element values with a non-zero month shift appear under the matching period label. Loading the handles card without `resultid` does not throw and leaves the entry empty.